In ThemedContainer, the content lambda and the recompose-restart callback are built from classes with meaningless names (m4 and ef). That makes the composition flow hard to follow, and the doc comment points at one of them. Both classes should have names that say what they do, with the comment updated to match and behavior unchanged.

ThemedContainer remembers a slider state via rememberSliderState and provides it through source.provides. It wraps a new m4(modifier, edits, sliderPosition, sliderState, (byte) 4) in pv5.v(274270255, …) as the content lambda. At the end it sets scope.d to a new ef(modifier, source, sliderPosition, changed, (byte) 1) so the function can be restarted on recomposition. Nothing about either class's role can be read from its name. The trailing byte arguments suggest each class is shared across several call sites and switches on a tag. That needs a look before I rename, so the new names don't mislead those other users. I'm naming them ContextMenuBoxContent and ThemedContainerRestart.

This is a pure rename. The constructor arguments and tag values stay identical, and so does the 274270255 key and the 56 changed mask. The doc comment's mention of m4 has to follow. Every other reference to m4 and ef in the project must be renamed too. Testing should pin down that behavior is unchanged: the provider still reaches the content and the restart path still recomposes with the same arguments.